The network service type is still called ApiService2, a name that says nothing about its role. MarketDataManager and the other AccountDataRepository subclasses should take it under a clear name, so that readers can see what each dependency is for.

MarketDataManager stores the network dependency in a public final field `api` typed as ApiService2. It takes it in its constructor and passes it on to AccountDataRepository together with LocalService, RemoteConfigManager, RealtimeSocketManager and ExchangeRateService. The name ApiService2 is unclear. The trailing 2 hints at a second variant, yet nothing here explains what sets it apart. I want the type named for what it is, NetworkService. I could wrap it or add an alias, but that would leave two names for one thing, so I prefer a straight rename.

In this class only the field type and the constructor parameter type change. The field name `api` and the call to super stay as they are. The rename has to land everywhere at once, or the build breaks. That covers the AccountDataRepository constructors, the other subclasses (TradingPresenter, WithdrawRepository, PositionsDataHolder, and the rest), AccountInformationModel, and probably the DI wiring. No behaviour changes, so a clean compile is the main check.